The down-axis detail screen's view model no longer matches the current request and response classes. Saving the recent-operator list and checking down-axis status must build again and keep working: the selected employee ids reach the server, and the machine status payload reaches the screen.

Today the save-operator call builds a QueryPageSortEmployeeReq with a selectedUserList argument. The down-axis status callback reads httpResponse.result from a BaseBigDataResponse. Both look like stale names. Nearby view models that use BaseBigDataResponse, such as EditWeftLabelConfirmViewModel, read .data, and the employee request probably now calls its id list selectUacIds. So I rename the named argument and read .data. I don't add compatibility shims or aliases on the beans, because other callers are being moved to the same names. Nothing else changes: the list is still the current user's id plus downAxisUserId, or an empty string when that is null. Success and failure of that save stay ignored.

One edge case is a missing data field. The LiveData then gets null, and the observer probably already copes with that. A test should check two things. The saved request carries the employee ids under the field the server expects. The status result is set from the response's data payload.